Payment and address screens still reach the router through the oddly named `RouterService.getInstance2()`. The wanted outcome is that they use the standard `getInstance()` accessor. Every screen should go through one obvious entry point, and the routing behaviour must stay the same.

In SelectCreditCardFragment, tapping a card does one of two things. In the edit case it dispatches a modal `/edit_credit_card` route. Otherwise it tries to return to `/checkout`. `popToRoute` runs only when `findRoute("/checkout")` is non-null, and if that pop fails it dispatches `/close` with the card uid. All of these calls go through `getInstance2()`. The name is unclear, and it sits beside a plain `getInstance()`. The same pattern appears in the gift card, credit card, address and select-address fragments, so I'm changing the call site in every one of them together rather than only here.

I'm not adding a wrapper or keeping both names alive. That would leave the ambiguity in place. I still need to check that `getInstance()` returns the same singleton, so the route stack isn't split. If it did, `findRoute` and `popToRoute` would stop seeing `/checkout`. The short-circuit order and the close fallback stay as they are. A test should confirm that selecting a card pops to an existing `/checkout`, and that the close route carrying the card uid is dispatched when no `/checkout` exists.